The builder for QuestionSaveRequest cannot set the activity ID or the question level, although the request carries both. Callers saving a question therefore cannot link it to an activity or give it a level. Both values should be settable through the builder, like the other fields.

QuestionSaveRequest has a builder with fluent setters for fields such as description and questionAttachs. Each setter wraps its argument with Input.fromNullable and returns this. The builder already has activityId and level fields, since the new setters assign to them. Nothing lets a caller fill them, so they probably keep their defaults. The request is then sent without an activity link or a level.

I'll add setActivityId(Integer) and setLevel(QuestionType) in the same style as the other setters, using Input.fromNullable so that null still behaves as it does elsewhere. The level field holds a QuestionType, so the setter takes that type even though the name is a little odd. I still need to check that build() passes both fields into the constructor and that the marshaller writes them out. A test should build a request with each value set and check that the serialized variables include activityId and level. It should also check that passing null sends them as explicit nulls in the same way as the other fields.